Pausing or resuming a download from the queue screen does nothing. The button responds, but the download's state never changes. The item the button acts on is also looked up in a separate in-progress list instead of the rows the user actually sees, so it can act on the wrong download. Tapping pause/resume on a row should pause or resume exactly that row's download, as cancel should on its row.

The pause/resume branch in WebViewActionClickListener gets the item with `fragment.getQueueAdapter().progressManager.inProgressVideos[position]`. It then builds `PauseResumeVideoAction(videoItem, fragment)` inside a coroutine on the view lifecycle scope. Building the action is all it does. The action is probably run through a suspend `invoke`, so nothing executes; I need to call it. `position` is an adapter position, but the list it indexes is the progress manager's. That list can fall out of step with what the adapter displays and pick the wrong item or go out of bounds. Reading from `fragment.queueRecyclerAdapter.currentList[position]` keys the lookup to the displayed rows. That is simpler than keeping two lists in step. Whether a stale or `NO_POSITION` value is guarded earlier still needs a look.

The host now exposes `pref` and `hostActivity` as properties in place of `getPref()` and `getHostActivity()`. The dot-image flag check and the popup menu code must use those. The menu still opens only when `activeIndex == 0`. The first click still sets the red-circle dot and persists `isButtonClickedForResumePause`. WebViewItemClickListener has the same two faults for `CancelVideoAction` and needs the same change. A test should check that a click on row N runs the action once with `currentList[N]`. It should also check that the flag is written on the first click only.